The sermon details screen shows artwork, title, speaker, date, a player and a download button. It gives no way to reach a sermon's notes or video, even when the podcast feed provides links for them. Listeners should be able to open the notes and the video from that screen when the feed has them. Nothing should be offered when it has none, including for downloaded sermons.

MediaSermonDetails sets up the play and download controls from the MainActivity.chosenSermon* fields and then calls updateImageStatus. MainActivity already seems to carry chosenSermonNotes and chosenSermonVideo, but this screen never uses them. PodcastService probably fills in "N/A" when the feed has no link, so I can't just check for null. I'll add a small helper that takes a button id, a link and a chooser title. It hides the button when the link is null, empty or "N/A". A tap wraps an ACTION_VIEW intent for the parsed link in Intent.createChooser. Using one helper keeps the notes and video buttons from duplicating the same logic. The notesButton and videoButton views need to exist in the layout.

The tricky case is stale state. These are static fields, so when a downloaded sermon is opened after a streamed one, it would show the earlier sermon's links. A download's record stores no notes or video, so DownloadedMediaSermonsFragment should set both fields to empty strings. Tests should check three things. With feed links, the video button is visible, and tapping notes starts a chooser whose inner ACTION_VIEW intent carries the notes URL. A sermon without links hides both buttons. A downloaded sermon opened after a streamed one hides the notes button.